The view-binding classes for the trip-completed taxi screen and the related trip and offer screens look up their child views through `R.Id.…`. That is not the standard lower-case `R.id` resource class, so the bindings probably fail to compile. Every lookup should resolve through the usual id class so these screens build and bind again.

In `V5FragmentTripCompletedTaxiBinding`, the bind method assigns each id from `R.Id` (`btn_review`, `img_map_overlay`, `mapContainer`) before calling `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId`, and the comment says the first missing view is reported by its resource name. Android generates ids under the lower-case nested class `R.id`, so `R.Id` is probably not a real class and these references would not resolve. The fix is to switch every reference to `R.id` and leave the lookup order, the casts and the null checks alone. The direct cast of `rootView` to `ScrollView` is unaffected.

The same capital-I form appears in `ViewOfferDetailV4ContentBinding`, `FragmentTripdetailCompletedBinding` and `LayoutTripDetailBinding`, so I'm fixing all of them together. More binding classes probably need a look for the same pattern. A test should pin down that binding succeeds with all views present. It should also check that when a view is absent, the error names the first missing id in lookup order.